When the tracking server can't be reached or returns something unparseable, the app's screens fail silently or crash. On the online map, tapping the satellite or normal map buttons before the map is ready, or reloading data then, crashes. Users need a visible "Error de comunicación con el servidor" message on communication failures, and controls that act before data or the map exists should do nothing instead of crashing.

In MapsActivityOnline, mMap is assigned once the map is ready, probably in onMapReady. The satellite and normal click listeners and CargaDatos all dereference it directly, so a tap or a load before that point throws a NullPointerException. The fix I prefer is to return early when mMap is null. Queueing the action until the map arrives is not worth it, because CargaDatos is presumably called again once the map exists, and a map-type tap can simply be repeated. CargaDatos fetches from the MovilOnline endpoint, and its IOException and JSONException handlers only call printStackTrace, so the user never learns that the server failed. In both handlers I'll show a short Toast with the text "Error de comunicación con el servidor", which also needs the Toast import.

The same pattern runs through MainLogin, the Browser screens, the historical lists, CortemotorFragment and MapsActivity. Their adapters stay null when loading fails, and the refresh and text-filter handlers then crash. Those screens get the same guards, except MainLogin, and the same message, except MapsActivity. Fragments should use getContext() and activities getApplicationContext(). A test should check that an unreachable or misbehaving test server produces exactly that message, held in one shared constant in ServidorDePrueba, and that map-type taps before the map is ready do not crash.